Tapping a downloaded background in the Dinkelland grid currently starts Alkmaar, the main host, instead of a dedicated detail screen. The wanted behaviour is that this tap opens the background detail in its own host activity, in line with how the other grids open their details.

Today the GridAdapter click handler in Dinkelland checks that the background file exists under the SD card path. It then stores FileName and CategoryName through appPrefs and starts Alkmaar. The destination reads those values back from preferences, not from the intent. A sibling fragment, Diemen, already imports Amstelveen from the same package. Nearby code is also moving away from treating Alkmaar as the place everything runs: Diemen and PipFragment stop using the static Alkmaar.activity and use their own activity instead. So I want this tap to go to Amstelveen, which probably hosts the background detail.

The preferences handoff stays as it is, so the intent carries no extras. I will update the comment so it names Amstelveen. I still need to check whether Alkmaar remains referenced elsewhere in this file before deciding if its import can go. A test should pin down the intent's target class, and that image and category names are written to prefs before startActivity. It should also check that a missing file still takes the else branch.